When a user taps OK in the channel comment write dialog, the dialog closes straight away. It closes even if the submission still has to happen or turns out to be invalid, so the typed comment can be lost. The dialog should stay open after OK and close only when its own handling decides it is done. The comment edit dialog should behave the same way.

ChannelCommentWriteDialog extends AlertDialog.Builder. Its two constructors each call setPositiveButton with an anonymous DialogInterface.OnClickListener. AlertDialog's stock positive button dismisses the dialog once the listener returns, so the listener has no way to keep the dialog up during a server round trip or when the text needs fixing. The listener already receives the dialog and can dismiss it itself. The comment edit dialog's EditSubmitListener calls dialog.dismiss() in places, so dismissal clearly should belong to the listener.

I plan to store the positive listener in an okListener field when each constructor registers it, and override create() to return DialogUtils.keepOpenOnOk(super.create(), okListener). Overriding create() is the one place that catches every build path, whether callers use create() or show(), and it leaves each constructor's setup alone. I still need to confirm that show() goes through create() and that DialogUtils.keepOpenOnOk rebinds the button with the saved listener once the dialog is shown. ChannelCommentEditDialog gets the same field and override.

Each onClick path must now dismiss explicitly on success, or the dialog stays up forever. A test should check that the dialog stays open after OK until the listener dismisses it, and that cancel still closes it.